The update prompt code in TelnetiaUpdateChecker is hard to follow. A variable named `dialog` actually holds an AlertDialog.Builder, and the dialog that is shown sits in a separate `shown` variable. Rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the update prompt builds an AlertDialog.Builder and stores it in `dialog`. It sets the title, message and the "Update now" button on that builder. When the update is not forced, it also adds a "Later" button and makes the prompt cancelable. When it is forced, the prompt is not cancelable. It then calls show() and keeps the result in `shown`. In the forced case, it replaces the positive button's click listener so that tapping it opens the update without dismissing the dialog.

I'll rename the builder to `builder` and the shown dialog to `dialog`, so the names match the types. The SxNotify channel constant is getting the same treatment, CH becoming CHANNEL_ID. No other local in this function collides with the new names, and nothing leaves the function, so no other code needs to change. The forced and optional paths behave exactly as before. A test only needs to confirm that a forced prompt still stays open after "Update now" is tapped, and that the optional prompt still offers "Later" and can be cancelled.